Tapping the chart action and the stock-code action in ActionClickListener should reset the mini chart and preselect the current stock in the dialog list. Both handlers call methods that the mini chart view and the list adapter no longer offer under those names, so the listener does not build.

In the chart branch, the listener casts the fragment's `viewHolder.miniChart` to `UCChartMiniView` and calls `reset()` on it when it is non-null. The comment after that says a repeat click should only reset the mini chart, while a changed selection also reloads in the background. In the code-list branch, it formats `frag.stockCode` with `AppHelper.formatCode(..., MarketCode.None, 4)`, calls `setCode(code)` on `holder.listAdapter`, and then shows the `AnchoredDialog`. The view and the adapter now expose these operations as `resetChart()` and `selectCode(code)`. That is probably a rename made elsewhere, and I still need to confirm that the behaviour underneath stayed the same.

The fix is to point both call sites at the current names. I am not adding an adapter or wrapper around the old names. The null check, the cast, the repeat-click behaviour and the dialog show call all stay as they are. I also want to search for any other callers of the old names. A test should check two things. A click on the chart action resets the mini chart without a reload when the selection is unchanged. A click on the code action selects the formatted code in the list before the dialog opens.